Throughout the application class, and in many other classes, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 11, 12, 13, 16 and 29. A reader has to remember which release each number means, and it is easy to pick the wrong level or mix up `>` and `>=`. Every one of these checks should read against the platform's named version constants so the intended release is clear at a glance. Runtime behaviour must not change on any device: each branch should be taken on exactly the same API levels as it is today.

The application class checks the platform version in many places, and every check compares `android.os.Build.VERSION.SDK_INT` with a literal. File-scheme cookies are enabled when SDK_INT is greater than 13, and the `java.net.CookieManager` bridge is set up from 9. `moveTaskToFront` runs from 11. The "Animation" object throws below 12. The internal-storage path for databases applies from 29 in two places. The StrictMode helpers return early below 9, use the plain `VmPolicy.Builder` below 11, add closable-object detection from 11 and registration detection from 16. The login async tasks go to `AsyncTask.SERIAL_EXECUTOR` from 11. None of these is wrong, but a reader has to translate each number into a release, and nearby code already mixes styles: `Utils.getUsbManager` tests against `HONEYCOMB_MR1` while its annotation says `@TargetApi(12)`.

I plan to replace each literal with the matching `android.os.Build.VERSION_CODES` constant: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN and 29 becomes Q. These constants are compile-time ints with exactly those values, so the compiled comparisons are the same and no device takes a different branch.

I considered tidying the operators as I go. For example, `> 13` could become `>= ICE_CREAM_SANDWICH`, which is equivalent. I am keeping every operator as it is and only naming the right-hand side. That way the change can be checked one comparison at a time: same operator, same numeric value. Rewriting the bounds would make review harder for no gain. So the cookie check becomes `> HONEYCOMB_MR2` and the Animation guard stays `< HONEYCOMB_MR1`. The Animation exception text still says "Honeycomb" while the guard is MR1. I am leaving that wording alone here because this change is only about the numbers, but it may deserve a separate look. Code comments that say "API 11+" or "API 29 and above" still hold, so they stay.

The same cleanup applies across the project, so other classes change with this one. That includes `VerticalListView`, the chart views, `GifDrawable`, `MoveBehavior`, `UpdateTrackingHelper` and many checks in `Utils`, which gain GINGERBREAD, JELLY_BEAN, HONEYCOMB, HONEYCOMB_MR1, LOLLIPOP, M, O and P. One distinction matters in `Utils`. In the replicator retry path, only the `SDK_INT` side of `targetSdkVersion < 26 || Build.VERSION.SDK_INT < 26` becomes `O`. `targetSdkVersion` is the app's declared target rather than the running platform, so leaving it as a literal is a reasonable choice. Other files probably still hold literal checks, and they need a search so the convention ends up consistent.

The edge cases are the boundary values, and each one has to land on the same side as before. The 13 check is strict, so API 13 itself still skips `setAcceptFileSchemeCookies`. The 9 and 11 checks are inclusive. At 29 the Q branch must still be taken. I need to confirm each literal is paired with the right constant: 12 with HONEYCOMB_MR1 and 13 with HONEYCOMB_MR2 are the easiest to swap. The project's compile SDK must also define every constant used, Q in particular, which it very probably does given the existing checks at 26 and 28.

Tests should fix the unchanged behaviour rather than new behaviour. A small check that each constant equals its former literal (GINGERBREAD 9, HONEYCOMB 11, HONEYCOMB_MR1 12, HONEYCOMB_MR2 13, JELLY_BEAN 16, Q 29) would catch a wrong pairing. Where a unit-test harness can fake SDK_INT, the storage-path selection at 28 and 29 and the Animation guard at 11 and 12 are the boundaries worth asserting. Lint's version-check analysis should accept the named constants at least as well as the literals.